Several account flows fall short. After a password reset, the password saved on the device for automatic login keeps its old value. On the personal-info screen, tapping the phone row does nothing, so a user cannot change their number before saving. The car-count and licence-count uploads never tell their caller whether they succeeded. A new registration should also be stored with gender "0". These should all work, and the account tests should check each one so that it stays fixed: stale saved credentials and silent uploads are easy to miss.

In UserNetWork, the response and error listeners for UpCarCount and UpBingCount only log. The onJude callback they receive is never called. The test can only wait on the server's lookNumbers table, so a caller that relies on the result gets nothing. In ResetPwActivity, a successful change shows "修改密码成功" and finishes, but it does not write the new password into the "user" shared preferences, which probably feed the stored login. In LookInfoActivity, ll_ac_look_info_phone has no click listener, yet a showMyDialog method for changing the phone is already there. I also need to check where registration sets gender so that a new user gets "0".

The count uploads should report through the callback they already accept. On a response I pass MyDataConfig.judeCode(response), and on a Volley error I pass false, the same way the other calls seem to judge a response. For the reset, I write password2 into sharedPreferences inside the success branch and commit it before finish, so the stored value is in place once the screen closes. A failed reset leaves it untouched. For the phone row, I wire the click to the existing showMyDialog rather than building a second dialog.

The test has to drive each of these. For the count uploads, it stores each callback result, and the wait requires both to be TRUE as well as the table row with carnumber "3" and licensenumber "2". That way, a missing callback or a false result fails the test instead of passing quietly. After the reset, the test reads "password" from the "user" preferences and expects "abc123". On the info screen, the test clicks the phone row, fills et_item_phone_number with NEW_PHONE and et_item_phone_code with "1234", and presses the dialog's negative button. I am not sure why the dialog puts its confirm action on the negative button, but the test follows the dialog as it stands.

Before saving, the test waits until tv_ac_look_info_show_phone shows NEW_PHONE, since the change completes asynchronously. The saved user is then looked up by NEW_PHONE rather than "13800000001". That checks that the new number was actually stored along with username, realname and id_card. For registration, one more assertion is needed: gender on the newly registered user is "0".